The item-click handler in app.navigation still expects the old movie-link type, Kotlin's null-check helper and the androidx navigation controller. The navigation builder it hands off to now uses the app's own link and navigation types, so the two no longer fit. A click should navigate to the link's route again, using the same types as the rest of the navigation code.

Today case 0 of ItemClickLambda casts its argument to screens.MovieLink and checks it with Intrinsics.checkNotNullParameter. It wraps the link in a NavigationLambda of kind 0, reads the route through getRoute(), and calls navigate(route, builder) on the handler cast to androidx NavController. NavigationLambda now casts its target to app.links.MovieLink, reads the public route field, and expects an app.data2.J_2 builder. So the current code breaks: the cast on the link fails, and the controller's builder is of the wrong type.

Keeping the androidx controller while only swapping the link type would still fail at the builder cast. I therefore move the whole call onto the same family of types. The link becomes app.links.MovieLink and its route field is read directly. The null check uses B8.o_2.e, which takes the name first and the value second. The handler is cast to app.data2.G_2 and its b(route, builder) method is called. Those names are unclear, and they are not the ones the sibling classes use. The same route has to reach both the controller and the builder, as the existing comment requires. I leave the integer default branch alone.

Whatever constructs ItemClickLambda with kind 0 probably still passes an androidx NavController and needs a look.

A test should check three things:
- a click navigates to the link's route;
- the builder pops up to that same route with the flag set by NavQueryLambda(0);
- a null link is rejected under the name "it".